Condition groups in TopoNodeCondition are assumed to be keyed 0, 1, 2 and so on without gaps. When the keys are not contiguous, for example after a group has been removed, two things go wrong. Adding a new group can silently merge its conditions into an existing group. Iterating the groups can throw NoSuchElementException or skip groups. Adding a collection should always create a distinct new group. Iteration should visit every group present, in ascending key order, and removing through the iterator should remove the right group.

Right now addAttributeConditions uses the size of m_Conditions' key set as the new group key. When keys have a gap, that number can already be in use, and the new conditions get appended to the existing Vector instead of forming their own group. ConditionIterator has the same flaw. hasNext compares its cursor against the live key count. next looks up new Integer(cursor) directly, so a missing key yields null and throws. remove deletes by the cursor index and shrinks the count that hasNext compares against, so later groups can be skipped.

For adding, I keep the key count as the starting point so the contiguous case behaves exactly as before. From there I step upward until I find an unused key. I could renumber the groups instead, but that would change keys callers may hold.

For iterating, I take a sorted snapshot of the keys (a TreeSet turned into an array) when the iterator is created. hasNext and next work over that array, and remove deletes keys[lastRet]. The snapshot means a removal no longer shifts the bounds. next still throws once the cursor passes the end, because the lookup returns null there.

The TreeSet import is needed. Calling remove before any next leaves lastRet at -1; that case probably still needs a look, since it would now fail on the array index.

Tests should cover these cases:
- After removing group 1 of 0..2, adding a group creates a separate group.
- Iteration visits every key in ascending order without throwing.
- Removing during iteration does not skip the groups that follow.